On the registration and password-recovery screen, a verification code is still accepted after the user edits the phone number following the request. The phone-binding dialog on the home page behaves the same way. A code should only pass for the number it was sent to.

Today, when the code request succeeds, the screen stores the server's code in `netcode` and starts the countdown. On submit it checks the typed `usercode` against `netcode` or a fixed literal, and nothing else. `userphone` is read again at submit time, so a user can request a code for one number, type another, and still reach `EnsurePassActivityMy` with the new number in the "NAME" extra. The cause is that nothing records which number the stored code belongs to.

I'll keep the phone in a new field, `codephone`, set next to `netcode` in the success callback, and require `codephone.equals(userphone)` together with the code match. I could lock the phone field or clear `netcode` when the text changes, but that needs UI changes. It would also force a new request when the user just types the same number back. With the comparison, editing back to the original number still works. `codephone` starts as "" so that `equals` never sees null. I should check that `userphone` still holds the requested number when the callback runs, since it is probably read when the request is sent. `HomeFragmentNew` has the same pattern and needs the same change, rejecting with its existing "验证码有误！" message. A test should request a code for number A, switch to B and expect rejection, then switch back to A and expect success, for both type 0 and type 1.